Several activities that fix photo orientation use bare EXIF numbers such as 1, 3, 6 and 8, and one reads the tag by the literal string "Orientation". Comments are needed just to explain what each number means. I want these spots to read clearly and consistently, using the platform's named EXIF orientation values, with no change to how photos are rotated.

In this activity the code reads TAG_ORIENTATION with a default of 1. It then switches on 6, 8 and 3 and rotates the bitmap by 90, 270 and 180 degrees through a Matrix and Bitmap.createBitmap. A comment spells out the mapping because the numbers say nothing on their own. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with exactly those values. Those are compile-time constants, so they work as switch case labels. Using them lets me drop the mapping comment. I keep only the note that any other orientation, including ORIENTATION_NORMAL, still copies the bitmap with an identity matrix. I am not changing behaviour here: no mirrored or transposed orientations, and no shared helper.

The same pattern appears in the other activities, so I update them in the same way for consistency. One of them also passes the literal "Orientation" where TAG_ORIENTATION belongs. A test should confirm that images tagged with each of the three rotations still come out upright by the same angles. Untagged images should still take the default branch.